The registration dialog and the kill-license dialog do not build. They refer to the copy and paste button commands of guiTFWithButton in a `$`-joined form, such as guiTFWithButton$CopyCmd, which the Java compiler does not accept as a name for a nested class. Both dialogs, and any others that use this form, should compile again. Their copy and paste buttons should behave as before.

RegisterDlg gives its read-only site code field a copy command and its editable site key field a paste command. KillLicenseDlg gives its confirmation code field a copy command. All three name the command classes as guiTFWithButton$CopyCmd and guiTFWithButton$PasteCmd, in both the import statements and the `new` expressions. In source code a nested class is written with a dot. The `$` spelling would only resolve if a top-level class with that exact name existed, and I don't expect one, so the imports and constructor calls fail. It is unclear why the `$` form is there. The fix is to write guiTFWithButton.CopyCmd and guiTFWithButton.PasteCmd everywhere, including the imports.

I keep each call site qualified with guiTFWithButton rather than switching to the bare names CopyCmd and PasteCmd. That keeps the change mechanical and makes it obvious which widget the commands belong to. The nested-class imports then become redundant, because the outer class is already imported, but they do no harm. Nothing about behaviour changes: the same fields, editability and arguments to setButtonCommand remain. Other dialogs probably use the same `$` pattern, so I need to search the whole project for `guiTFWithButton$`, and for `$` in imports in general. A test only needs to show that these classes compile, that the copy button still copies the field text, and that the paste button still replaces the site key field's contents.